The mine-module screens and their Robolectric screen test still reach the base classes through Java-style getters: getBinding(), getViewModel(), getBaseBinding(), getMContext(), getMActivity(). They also use the old colour helpers mainColor and resColor, and call showContent() when user data arrives. The shared base classes and utilities are moving to Kotlin-idiomatic properties and renamed helpers. The mine screens and their tests must follow so the module compiles and behaves as before. Guest and user rows, toolbar and header visibility, routing and the theme colour check must all stay unchanged.

At present the MineScreensTest suite hosts MineFragment, MineYyghFragment, MineGuahaoFragment and MineEkghFragment, launches MineYuYueGHActivity through the router, and reaches each screen's views through getBinding(). The activity test also checks the hidden base title layout through getBaseBinding(). The header test in MineEkghFragment compares the collapsed titleBar background against mainColor(). The screens themselves use the same getter style: getBinding(), getViewModel(), getMContext() in the activity and getMActivity() or getHostActivity() in the fragments. They import mainColor and resColor from the ktx utilities.

The need comes from the common layer. The base activity and fragment now expose binding, viewModel, baseBinding and mContext as properties, and the fragments get their host through hostActivity(). The ktx helpers are now themeColor and colorOf. In the screens, the user-data observers switch from showContent() to hideLoading(), which is probably that base method under its new name. MineYyghFragment also switches LocationPrefs.instance.isLogin() to LocationPrefs.getInstance().isLoggedIn(), the form the other screens already use. Once those names change, every caller in this module has to move with them or the module and its tests stop compiling. This file is the test side of that move.

I could add deprecated getBinding()-style shims to the base classes so nothing here has to change. That would leave two spellings of the same thing, and the screens are already being moved to the property form. It is cleaner to move the tests in the same step so they read the way production code does. The changes here are purely mechanical. host(...).getBinding() becomes host(...).binding, f.getBinding() becomes f.binding, the activity uses page.get().binding and baseBinding, and the mainColor import and call become themeColor. No assertion values change: "登录/注册", the fav and history counts, the nav route list, the dialed "tel:400-555-0100" and the visibility checks all stay as they are.

One subtle point is the colour check. The test reads themeColor() as a top-level function, so it has to resolve the same colour the fragment applies when the app bar collapses. If themeColor means something different from the old mainColor, this assertion is where that shows up. I still need to confirm in the ktx file that it is a rename with the same value. The move from showContent() to hideLoading() in the observers also matters for mineEkghFragmentGuestRowsThenErrorAndRetry. After retry, that test expects the nickname "张先生" and the login tip GONE, so the new call must still clear the error or loading state. I should confirm it does.

Other files must move too. Beyond the activity and the two fragments whose updates I know about, MineFragment and MineGuahaoFragment probably use the same getters and helpers. Any other module that calls getBinding(), getMContext(), getMActivity(), mainColor or resColor needs a look as well. Apart from that one isLoggedIn() call, LocationPrefs stays as it is.

The tests already pin the behaviour down, and that is the point: with only renames, every existing assertion must pass unchanged. The cases that matter most are the toolbar appearing past the 20dp offset and the Ekgh header switching visibility along with the theme-coloured titleBar. Another is the YuYueGH activity hiding baseBinding.titleLayout and restoring the login tip after logout. The last is the guest/user split on menu taps, which routes to "/login/show" for login-only entries.